The state type behind the key detail screen's uiState flow has a name that doesn't say it is UI state, unlike the flow that holds it. Every place that reads or copies that state (screen actions, the state updater, the screen content and their doc comments) uses that name, so the code reads inconsistently and the type is easy to confuse with key or domain state. I want the type renamed to make clear it is the screen's UI state, everywhere it is referenced, with no change in behaviour. Each action must still write exactly the same fields.

Right now every handler in KeyScreenAction that touches the screen state reads vm.uiState, casts the value to KeyDetailState and, when it writes, calls KeyDetailState.copy$default with the current value, a long run of positional arguments and four int masks. The masks pick which arguments apply. For example, in case 1, -536870913 clears only bit 29 of the second mask, so one false is written. Case 11 reads key, case 15 reads subkeyRemoveTarget, the removal handler checks removingSubkey before reading the target, and case 18 reads pendingKeyAction. All of these go through that same cast.

There is no bug here, only a naming gap. The flow is called uiState, but the type it holds is called KeyDetailState, which could just as well describe a key's own status. The other places that read the flow are KeyDetailActions, KeyDetailScreenContent and ViewStateUpdater, plus their KDoc comments that list which variant holds which type. All of them repeat the older name. I want the type to be KeyDetailUiState so the type and the flow that holds it say the same thing.

I could add a type alias so the old name keeps compiling and migrate callers slowly. That would leave two names for one type for as long as anyone forgets to finish the job, and the reason for the change is to end that ambiguity. A single full rename is cleaner, and every reference is a plain cast or a copy$default call, so it is mechanical. In this file I replace both the casts and the static copy$default receiver. That call takes the state instance as its first parameter, so it moves along with the class.

The most important rule is that nothing else moves. Each copy$default call has to keep exactly the same positional arguments and the same four masks: -1, then the per-case second or third mask, then 4095. The comments in this file explain behaviour by argument position and bit number. Examples are argument 62 for case 1, bits 14 and 15 for case 2, and bit 28 of the third mask for the removal path. Those comments stay accurate only if the field order of the renamed type does not change, so the rename must not reorder or add properties. Ordering inside the handlers also stays put. The state is still written before checkAlgorithmSupport runs, the removal target is still read before the write, and the write in case 18 still happens before the kind check that can throw.

Beyond this file, I update the casts and comments in KeyDetailActions, KeyDetailScreenContent and ViewStateUpdater. I also need a project-wide search for any remaining references to the old name. These will probably be in the view model, the state class itself, previews and tests. Some of them still need a look before I can be sure the sweep is complete.

As for tests, this change has no new behaviour to assert, so a test should lock in that behaviour is unchanged. For a few representative actions, such as case 0, case 1, the two-field cases like 8 and 10, and the guarded removal path, I would start from a known state, invoke the action and check that exactly the intended fields changed and all others match. I would also check that removal is skipped while removingSubkey is true and that case 11 does nothing when key is null. A clean compile with no leftover old name is the other half of the check.